In the guideline grid pager, pages sometimes hold fewer guidelines than they should. This happens when some guidelines in the list are not downloaded. Every page except the last should be filled to the full page size with downloaded guidelines, so the layout stays consistent and no page looks half-empty.

The loop walks guidelinesItemList with index i and skips items that are not downloaded. The rest go into gridItems. A page is closed when (i + 1) is a multiple of Constants.itemsinSGLPage and more items follow. Because i counts skipped items too, a page boundary can fall where gridItems holds fewer than a full page. The existing comment even says so. The fix is to base the boundary on how many items are actually on the current page. I check gridItems.size() against Constants.itemsinSGLPage and leave the "more items follow" condition on i as it is.

I still need to confirm that gridItems starts fresh for each page after the fragment is built. Otherwise the size check would fire only once. The "more items follow" check still looks at raw list positions. If every remaining item is undownloaded, the last page could be empty, and that needs a look. A test should use a list with some undownloaded items mixed in. It should confirm that every page but the last holds exactly a full page of items, and that no item is lost or repeated.